The buy-diamond dialog for audio lines no longer matches its layout. The view IDs in its layout were renamed, so the generated binding no longer has the fields the dialog refers to, and the dialog fails to build. This also covers the confirm, close and task-center views and the diamond count label. The same thing is happening to several other dialogs right now. The dialog needs to work as before against the renamed views.

Right now AudioLineBuyDiamondDialog wires its handlers through binding fields named tvConfirm, tvCancel, tvTaskCenter and tvDiamond. The layout behind DialogAudioLineBuyDiamondBinding now names those views buyText, closeIcon, freeDiamondText and diamondText. View binding derives field names from the IDs, so the old names no longer exist and compilation breaks. The fix is to point each reference at its new field and change nothing else. The confirm and cancel paths still route through mCommonDialogListener. The task-center view still opens the task center and leaves the dialog open. The "宝石剩余：" label still shows the diamond count from arguments, defaulting to 0. I am not going to restore the old IDs in the XML. Other dialogs such as InvitationUpMicDialog, CustomNoTitleDialog, TabMeGuideDialog and WelfFirstEnterDialog are being moved onto their renamed layout IDs in the same effort, so this dialog should follow the layout too.

The mapping needs care. buyText is the confirm action, closeIcon is cancel, and freeDiamondText is the task-center entry. freeDiamondText still needs the visibility toggle. That toggle applies only to male VIP users when ToolsUtil.isUnInterceptFid() is false. It is worth checking that freeDiamondText still defaults to hidden in the XML, or that gate means nothing. Any other code that reaches into this binding probably needs a look too. A test should open the dialog with a diamond argument and check the label text. It should check that buy and close call the listener, and that the free-diamond entry shows only for the gated users.